Choosing a scroll target from the chat selection action should scroll the chat list to that item. Today this path probably fails at runtime, because the list-state object it receives is not the type the action expects. The scroll should launch, and dismissal should keep working.

In case 2 of ChatSelectionAction.invoke, the code casts p to ScrollTarget and casts this.extra to LazyListState. It then builds a ScrollTask from the target, that state and a null source. The comment says the scroll is only launched and onDismiss runs right away without waiting for it. Elsewhere, MultiTask casts its list-state argument to G.B_2 before asking it to scroll to the newest item. So the state object passed around for the chat list is probably a G.B_2, and the LazyListState cast here would probably throw before any scroll starts.

I want the cast to name G.B_2, the type the rest of the list code uses, not add a conversion layer or change how the extra is built. I still need to confirm that ScrollTask's constructor accepts a G.B_2, and that whatever builds this action really stores one in extra. Once the cast changes, the LazyListState import is unused and should go. A test should call case 2 with a real list state and a ScrollTarget. It should check that no ClassCastException occurs, that a scroll is launched, and that dismissal still happens immediately without waiting for the scroll.